The `__DirectiveLocation` introspection enum no longer builds its `EnumType`, because it passes the values under a parameter name the constructor no longer accepts. The code has to match the current `EnumType` API again so the module compiles and introspection keeps exposing every directive location.

The `type` property on `__DirectiveLocation` builds an `EnumType` named "__DirectiveLocation". It passes the list of locations (QUERY through INPUT_FIELD_DEFINITION) as the named argument `enumValues`. The constructor parameter is probably called `values` now, so the named argument fails to resolve. The fix is to rename the argument to `values` and keep the list exactly as it is. I considered passing it positionally to dodge the naming. That would hide the intent and could break quietly if the parameter order changes, so a named argument is better. This seems to be part of a wider API cleanup, like the switch in the builders from `get__fields()`/`set__typename` to property access. Other call sites that still pass `enumValues =` to `EnumType` probably need the same rename, and I still need to search for them.

No behaviour should change. A test should check that `__DirectiveLocation.type` has the name "__DirectiveLocation" and lists the same locations in the same order. That pins down that the rename affected only the argument name.